The garbage calendar settings menu no longer matches the shared one-widget info row component. The address, notification and garbage rows build their row state with argument names the component no longer accepts, so the screen fails to compile, and the sibling notification screen has the same problem. The menu should build against the component's current API and keep its look: each of the three rows still shows its title, its icon, and a divider after it. This keeps the settings flow buildable and the garbage screens consistent with each other.

Right now the menu fragment lazily builds three OneItemInfoRowViewState values, for the address, notification and garbage buttons. Each one passes a OneHeaderViewState with the localized title as contentViewState and a OneItemInfoIconViewState as pictureViewState, giving the icon as drawable with tint = true, and sets newSection = true. The row state now names its parameters headerState, iconViewState and hasDivider, and the icon state takes iconDrawable with no tint flag. Every one of these named arguments fails to resolve. The notification fragment had its own set of stale names (headerViewState, leftIconViewState, isAnnouncementRow), so the screens had already drifted apart.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable and will fail loudly again if the component changes. newSection = true maps to hasDivider = true, which keeps the separator under each of the three buttons. The header's title is already positional here, so it needs no change. I drop tint because the icon state no longer accepts it. Whether the component now tints icons by default still needs a look, so the icons don't lose their themed colour.

Other places have to move with this. The notification fragment needs the same renames, and its setup calls change from elementViewState to viewState. I should probably check this fragment's own setup calls on the row views for that rename too. The real test is that the module compiles. After that, a quick check on the menu should confirm that each row shows the right title, the right drawable and a divider, and that the icon colour still follows the app theme.